The component setup loops in Resources call list accessors such as cadddr or caddr on each component's info and then discard the results. These calls do nothing useful and make the loops harder to read. They should be cleaned up without changing how components are created, init thunks run, or Initialize is called.

In the Resources form, each component entry is a list holding the container name, type, component name and init thunk. The loop that creates components computes caddr, then calls cadddr, throwing the value away, and then computes cadr. The init-thunk loop calls caddr for nothing before taking cadddr as the thunk. The initialize loop takes caddr as the name and then calls cadddr without using it. These stray accessor calls only read from the list, so removing them leaves the behavior unchanged.

I'm dropping just those unused calls and leaving the used bindings as they are. That covers componentName, componentType, containerName and initThunk. The Boolean.FALSE check that skips components with no thunk stays, and so does the callInitialize path through SlotGet.field.

One edge case is a malformed entry shorter than four elements. There the old stray cadddr in the creation and initialize loops could have thrown, and now it won't. The init-thunk loop still calls cadddr, so such an entry probably fails there anyway. A test should load a form with components that do and don't have init thunks. It should check that every component is created, each thunk runs, and Initialize is called once for each component.